Several Android screens contain calls and locals whose results are never used, such as a discarded action lookup in the GATT broadcast receiver and a progress read right before the slider is set. This is noise that misleads readers. Remove it without changing behavior.

In FanControl's mGattUpdateReceiver, onReceive calls intent.getAction() and throws the result away. Only the "ADDRESS" extra is compared against the bound device address. In onCreate, seekBar.getProgress() is called on the CircularSeekBar just before setProgress(50), and its value is also unused. Both calls look as though they mattered, which invites readers to wonder whether some filtering by action or some read-before-write was intended. The same pattern appears in the other screens: an unused getAction in another receiver, getProgress before setProgress(100), an unused gattCharac1.getProperties(), and locals such as command, response and bulb_data that nobody reads. I am cleaning those up at the same time.

I delete the statements instead of wiring them into logic. Adding action checks would change which broadcasts are handled, and that is a separate decision. Intent.getAction() is a plain accessor, so deleting it changes nothing. I still need to confirm that getProgress on CircularSeekBar has no side effects. A test only needs to pin down that behavior is unchanged: the slider starts at 50, and broadcasts are still matched by address.